In the character menu's skill-use path, the locals for the target list and loop index are declared at the top of the type-1 branch but are used only in the single-target case. Scope them to where they are used, so the code reads more clearly. Behaviour stays unchanged.

When a type-1 skill is chosen, the code declares `targets` and `i` at the top of the branch. It then splits on `posY`. When `posY` is 2, the skill affects every living party member, and that case only fills `subItems[0]` with "使用" and opens the sub-menu. It never touches either variable. Only the other case builds a Vector of living members' `displayName`s and loops with `i`. The early declarations suggest the all-party case needs them, which is misleading.

I'll move `Vector targets` to where it is first assigned, and declare `int i` just before the for loop. I'll keep `i` as a separate declaration rather than putting it in the loop header, in case something after the loop still reads `i`. I can't see past the loop here, so that needs a look. Nothing else depends on these names. This is purely a scoping cleanup: both branches should build the same sub-menu entries as before, and a quick check of each `posY` case is enough.